DispatchFunction still declares `BinaryFunction` and builds its result from `VoidResult.INSTANCE`. The surrounding composable code now uses the readable Compose names. This class should match that naming so it reads and links consistently with the rest of the surface rendering code.

Right now DispatchFunction extends FunctionBase and implements `BinaryFunction`. Its two-argument `invoke` reads `MODE_FIRST_MODE`, `receiver` and `argument` to choose which surface render call to make, and it produces its result from `VoidResult.INSTANCE`. The neighbouring code, such as SurfaceComposables and ThemedContentLambda, has moved to Compose-style names: `startReplaceableGroup`, `NodeApplier`, `ViewportMeasurePolicy.INSTANCE`. ThemedContentLambda already implements an interface whose name starts with `ComposableC`, probably `ComposableContent`. This class is one of the last still using the old names.

I'll switch the implemented interface to `ComposableContent` and the local `unit` to `Unit.INSTANCE`. The dispatch logic and the body of `invoke` stay as they are. I can't rename in place, because other classes probably still refer to `BinaryFunction` and `VoidResult`. Before finishing I need to confirm that `ComposableContent` declares a two-argument `invoke(Object, Object)`, or this class won't compile. I also need to check that callers cast to the new interface. A compile check plus one mode dispatch test should confirm the same render call is still chosen.